When a customer opens the book-appointment screen, the app has no way to ask the server whether that customer (identified by mobile number) already has an open gold-loan appointment lead, with its date and slot. So the blank new-appointment form shows even when a booking exists. The screen should find out and show the existing appointment instead.

The Retrofit ApiService interface already declares the customer and PAN endpoints, ending with updateCustomerPanDetails in the PAN block, but it has nothing for looking up an appointment lead. The book-appointment flow needs one call that takes the customer's mobile number and returns whether an open lead exists, plus its date and slot. I'm adding queryCustomer, posting to "api/query-customer". It follows the existing convention: a Request-wrapped body and an APIResponse-wrapped answer. That way callers can reuse repository.request(...) and UserRepository.execute(...) rather than parsing a raw response.

The new request and response classes need their imports here. The code that calls this endpoint runs the call on Dispatchers.IO and turns an IOException into a null answer. It treats response_code 0 with non-null data as success. Otherwise it shows the server's message, or falls back to the "unable to reach server" string. The activity callback opens appointmentListFragment only when open_lead_exist equals "1" and the current destination is not already appointmentListFragment. Tests should cover three cases: an open lead, which navigates; no lead, where the form stays; and a network failure or a missing mobile number, which shows the error.